The advertising-data parser stores each entry's type byte in a local called `group`. That name does not say what the byte is, so the 0x07/0x01/0x00 checks are harder to follow. Rename it to describe the entry type, with no change in parsing behaviour.

In `AdvertisingUuidParser`, the loop reads a length byte and then a type byte, which it keeps in `group`. It compares that byte against 0x07, 0x01 and 0x00. On 0x07 it records the UUID offset and length and jumps to the entry end. On 0x01 it jumps to the entry end. On 0x00 it breaks. Advertising data is a sequence of length/type/data entries, so "group" misdescribes the byte and makes a reader wonder whether it is some grouping concept. I'm renaming it to `entryType`. That matches the nearby `entryEnd` and the existing comment that says "the length counts the type byte".

This is a local rename only. The comparisons, the position arithmetic and the break conditions all stay exactly as they are. I'm doing similar naming cleanups in the Bluetooth connectivity class: `newService` becomes `foundService` for the result of `findService`, and the loop variable `activeService1` becomes `service`. No new test is needed. The existing parser tests should pass unchanged, and they already cover which UUID entry wins and how the 0x00 terminator stops parsing.